The list adapter that shows category icons and pictures downloads any image missing from the local cache with its own hand-written thread and HTTP code. Nearly identical copies of that code sit in several other adapters. The copies have already started to drift, and any fix to the download has to be made in every adapter. I want this adapter to use the same shared image-loading path as the others. It must keep today's behaviour: no image on a recycled row, and no overwrite of an existing cached file.

When the icon file is not yet under UrlHelp.path, getView tags the ImageView with the file name and starts a new Thread. That thread opens an HttpURLConnection, decodes the stream with BitmapFactory and posts a Runnable back to the view. The Runnable sets the bitmap only if the view's tag still equals the file name, so a recycled row keeps its new image. It then saves the bitmap through mContext.fileHelp only if fileIsExists reports no file yet. Saving on the main thread means getView never decodes a half-written file. The finally block closes the stream and disconnects. The class fields imgUrl and conn are never used, because the thread declares locals with the same names.

The same block appears in the sibling adapters with small drift. Some set the tag before starting the thread and some rely on it being set elsewhere. The comments also differ. I will call a single loader on the activity, mContext.wsh.getImg, passing the activity, the ImageView, the url, the icon file name and UrlHelp.path. I chose this over a static helper in this adapter because the other adapters already reach the activity the same way. Once the inline code goes, the java.io and java.net imports and the unused imgUrl and conn fields can go too.

The shared loader has to do everything this block does now. It sets the tag before the request starts and checks it again before setting the bitmap. It writes the file on the main thread only when no file exists, and it releases the stream and connection on every path. I still need to check how it handles a null result from decodeStream. A test should scroll quickly enough that rows are reused and check that no row shows another item's image. A second test should check that an existing cached file is never rewritten.